The follow controller's listener is currently typed as the lobby's state-listener holder, which is unrelated to document following. Following needs its own listener that hears the followed document's runtime status change. Followers also need a way to browse a shared document freely and later return to following the presenter.

FollowController today imports lobby.LobbyStateListenerHolder and takes it in setListener. So whoever drives a followed document has to pass a lobby-state holder just to learn that the runtime status changed. That couples following to the lobby for no reason. The runtime has one thing to report, its RuntimeStatus. I define a small nested Listener with a single onRuntimeStatusChanged(RuntimeStatus) method and retype setListener to take it. I prefer this to reusing some other holder, because then the contract says exactly what is heard.

I also add setFreeBrowseState and getFreeBrowseState. They hold the follower's own FollowState while it browses, and null means follow the presenter again. The new FollowRuntime implementation calls the listener only when the status actually changes. Its refresh goes back to the presenter's place only when no free-browse state is set. Every implementer and caller of setListener still needs a look. Tests should check three things: repeated identical statuses notify once, refresh leaves the position alone while free-browsing, and clearing it to null resumes following.